On the coach registration picture-upload step, none of the upload tiles react when tapped, and neither do the back and "next" buttons. All of them seem dead. When the driving licence and vehicle licence photos are picked, they also appear to land in each other's slots. The "next" button switches to its active look as soon as any one picture is set, so it looks ready while submission is still refused. The screen should respond to every control, put each photo in its own slot, and show the active button only once all six pictures are present. Without this, new coaches cannot finish registering.

The click handler in NewUpPictureView switches on view ids with old names: btn_new_up_picture_back, rl_new_up_picture_photo, iv_shenfenzhenzhen, rl_jiashizheng, tv_new_up_picture_next and so on. The registration screens now use the coach_reg_* ids, and the shared title bar uses titleinclude_layout_id for back. The test for the three-step flow drives the form through R.id.coach_reg_next and the other coach_reg_* ids. If the layout no longer carries the old ids, no case in the switch ever matches, and every tap on this screen falls through silently. That explains why the screen looks dead.

The fix is to point each case at the id the layout actually uses. The photo pair becomes coach_reg_rl_phopic and coach_reg_ImgPhoto. The coach certificate becomes coach_reg_rl_coach_now and coach_reg_ImgCoachId. The two ID-card sides become coach_reg_rl_id_card/ImgIdCard and coach_reg_rl_id_carn/ImgIdCarN. Driving becomes coach_reg_rl_jia/ImgJia, vehicle becomes coach_reg_rl_xing/ImgXing, and next becomes coach_reg_next. Back becomes titleinclude_layout_id, the same id EditInfoActivity and SetdizhiView use for their back action. I keep both the row and the image id in each pair so either one can be tapped, as now. I still need to confirm against the layout file that every one of these ids exists there and is wired to this listener.

The licence mix-up comes from the request codes. PHOTO_REQUEST_jiashizheng is 1005 and PHOTO_REQUEST_xingshizheng is 1006, with 2005/2006 for the album codes. The result-handling side of the class probably keys on these numbers, and in that mapping 1005 probably belongs to the vehicle licence slot and 1006 to the driving licence slot. I want to confirm that in the handler before relying on it. One option is to rewrite the branches in the result handler. The other is to swap the two constant values so each name carries the number the rest of the code already expects for it. Swapping the values touches only four declarations and leaves the image views, the path flags and the handler as they are. That makes it the less risky edit. The camera codes and album codes have to swap together, or the camera path and the album path would disagree.

In notifyUI, the test is path1 != 0 || ... || path6 != 0, so one picture is enough to switch the "next" background. The submit branch walks the flags in a fixed order, reports only the first one missing, and calls tijiao only when all six are non-zero. The button's look therefore promises something the click refuses. I will make the condition require all six flags, to match that gate, and reword the doc comment so it no longer describes the OR behaviour. The raw numeric drawable ids in that method are a separate fragility, and I am not changing them here.

Edge cases: with five of six pictures set, the button must still show the inactive background. Setting the last one must flip it. Clearing or replacing a picture only matters if the flags can go back to zero, which I should check. Nothing in this edit changes the per-picture messages, such as "请上传头像" for the missing head photo.

A test should open this screen after the info and address steps, tap each tile, and assert that the expected request codes are started. It should deliver a result for the driving licence and check that it fills the driving licence slot, not the vehicle one. It should assert the button background stays inactive until the sixth picture is set. Tapping next early should show the first missing picture's message and start nothing. Back should finish the activity.